The deductible bottom sheet on the review-and-book screen has fallen out of step with the rest of the booking bindings. Its base binding and the other click-handling bindings in the module now use a new bottom-sheet deductible card state type and a renamed generated click callback. This binding still refers to the old item state and the old callback, so its state setter no longer matches the base class and the module probably does not build. It should accept the same state type as its base and use the same click callback as its siblings. The sheet should render and respond to taps as before.

Right now ReviewDeductibleBottomSheetBinding extends DeductibleCardBottomSheetBinding and implements OnClickListener.Listener. Its constructor builds mCallback as a new OnClickListener with source id 1. Its setState is typed to ReviewDeductibleItemState, and both setVariable's cast for BR.state and the local state variable in the bind code use that type. The base class is moving its mState field, its abstract setState and its getState over to EnterPriseBookingBottomSheetDeductableCardViewState. Once that happens, this class's @Override setState no longer overrides anything, and the abstract method stays unimplemented. The generated callback is also being renamed across the module: DoctorSearchProfileItemBinding, ReviewAndBookBinding2, AppointmentSlotBinding, CareTeamCardBinding2 and ReviewAndBookCostEstimateItemBinding all switch to ViewClickListener with its ViewClickHandler interface. The old name is probably gone, so the import here would not resolve either.

I am not adding an overload or a bridge that keeps ReviewDeductibleItemState. The binding should take exactly the type the base declares. That way data binding's setVariable dispatch, the base getState and the override all agree. So I am changing the import, the setVariable cast, the setState parameter and the local state variable to EnterPriseBookingBottomSheetDeductableCardViewState. The class will implement ViewClickListener.ViewClickHandler and create mCallback as a new ViewClickListener(this, 1), keeping source id 1. The BR.viewModel branch keeps its ReviewAndBookBasicViewModel cast, and the dirty-bit meanings in the class comment (0x1 state, 0x2 view model, 0x4 full invalidation) stay as they are.

Several things still need a look. The bind code reads properties through state, such as the individual deductible paid-YTD and annual amounts, the review page AEM content, and the AEM paid, limit and deductible text. I need to confirm the new state type exposes the same getters, or the bind code will not compile. The click handler method in this class has to match whatever method ViewClickHandler declares, and it may no longer be named the same. setState writes this.state, while the base field is mState, so I should check which field the bind code reads. Layout XML declaring the state variable's type and any code passing a ReviewDeductibleItemState into this binding will probably need updating too.

A test should set a populated EnterPriseBookingBottomSheetDeductableCardViewState through setVariable with BR.state. It should check that setVariable returns true, that the state lands where getState reads it, and that the info text and amounts render. It should also fire the root click through mCallback and verify the view model receives the call. A test that passes null state should still bind without crashing.